The sign-in journey test only covers agents who sign in with an email and password. Many agents have two-factor sign-in turned on. For them, the mobile flow asks for a texted code after the password, and that step is not exercised at all. A regression there, such as a wrong code being accepted, the step not staying put after a refusal, or the right code not finishing sign-in, would go unnoticed. The launcher sign-in test should take a two-factor agent through the whole journey. It should show that a wrong code is refused and the agent stays on the step, and that the right code lands them on Home signed in as that agent.

Today signsInFromTheLauncher in LoginJobsTest drives the flow from the launcher through the host step. It types ADMIN_EMAIL and a wrong password, checks for the invalid-credentials message, checks that nothing is logged in and no activity is started, then types ADMIN_PASSWORD. It then follows the started intent back into LoginActivity and on to HomeActivity. At the end it only asserts that some recorded request contains "oauth_mobile". The admin account has no second factor, so the code step is never reached. The final assertion is loose enough that it would pass for nearly any mobile OAuth traffic.

Rather than add a separate test, I want this journey to use an agent with two-factor sign-in: State.SECURE_EMAIL and State.SECURE_PASSWORD. The wrong-password part stays the same. It still proves the credential check, and it comes before the second factor in any case. After the right password the flow should show the two-factor step. The fake server has to expose the code it "texted". I look up the user's id with server.state().userByEmail(SECURE_EMAIL). I then await server.state().secondFactorCode(id), because the code only exists once the server has handled the password post. Those accessors, and the secure user, live in the server state and still need to exist or be added there.

The code step's input is a row of single-digit boxes inside two_factor_authentication_box_container, not one field. I add a small helper, enterCode. It finds the container with shown, casts it to a ViewGroup, and sets one character into each child EditText. This relies on the children being exactly the EditTexts, in order. If the library wraps them, the cast will fail loudly. That is acceptable in a test, and it is better than guessing at ids for each box.

To get a wrong code I change only the first digit. It becomes '2' if it was '1', and '1' otherwise. That way the code is guaranteed to differ while keeping its length and shape, so the refusal is about the value and not the format. After clicking btn_send_two_factor_code I await the invalid_two_factor_code string in the decor view. Then I assert again that the agent is not logged in and that no activity was started, which shows the step stays. Then I enter the real code and submit again.

The tail of the journey stays as it is. The success intent goes to LoginActivity, the rebuilt activity moves on to HomeActivity, and it finishes. I tighten the request check so that some request starts with "POST /access/oauth_mobile/second_factor?user_id=" followed by the secure id. This pins both the endpoint and that it was called for the right user. It assumes the server records requests as method, space, path with query. I then assert that ZendeskAuth's authenticated account email is SECURE_EMAIL, so the session really belongs to the two-factor agent and not to some leftover account.

One edge case is that the wrong code might consume or rotate the server's code. The test reuses the code it fetched first, so the fake server must keep that code valid after one bad attempt. If it doesn't, the last step fails clearly rather than silently. Another is that the first await should only run after the password click. It does, since the click comes first and await polls.